The order detail screen still sends its refund-confirm, express-info and start-order requests to the backend over plain HTTP. These calls should use HTTPS, matching the rest of the app's move to encrypted endpoints. Unencrypted requests may be blocked by the platform or exposed in transit.

In OrderDetailActivity, three OkHttpUtils.post() calls build their URLs from hardcoded strings that begin with http. They are the refund confirmation (RefundorderComfirm.action) inside the refund dialog flow, orderexpressinfo.action for logistics details, and startorder.action when a service begins. Each one passes a map of params that includes ordernum. The host and path are fine. Only the scheme is wrong. The most direct fix is to switch each literal to https and leave the params, the callbacks and the request building as they are. Pulling the base URL into a shared constant would be tidier, but it is a bigger refactor than this needs, and other activities such as OrderRefuseRefund hardcode their URLs the same way.

Other files get the same edit. OrderRefuseRefund, which points at a different host, needs it too. I should search the project for any remaining http:// API strings so no call is left on the old scheme. It is probably also worth checking whether any network security config permits cleartext traffic. To test, I'd exercise refund confirm, viewing express info and starting an order. Each should reach its endpoint over HTTPS and parse the responses as it does now.